The configuration and tenant screen tests carry their own copies of two Robolectric shadows: a WebView that finishes loading its page at once, and a print service that records the names of the jobs sent to it. Another test class already provides equivalents, so the two sets are duplicates that can drift apart and must be maintained twice. The tests should use the shared helpers, keep their label-printing checks, and clean up the shared state after each test, so one test's leftover pages or print jobs never leak into another.

Right now ConfigTenantScreensTest declares two nested shadow classes. LoadingWebView overrides loadDataWithBaseURL, keeps the HTML in a static lastHtml, fires the successful-page-load client callbacks and then calls super. PrintSpooler shadows PrintManager.print, adds the job name to a static list and returns null. A @Before method clears both statics, and the @Config annotation registers the two shadows. The label test checks the job names and counts base64 images, the QR size style, the company name and the first code in lastHtml.

ProposalReportScreensTest already has shadows that do the same thing, a LoadingWebView and a Printer. Having two versions means every fix to WebView or print handling has to be made twice, so I will point this class at those shadows and delete the local ones. That in turn lets me drop the imports they used: PrintAttributes, PrintDocumentAdapter, PrintJob, PrintManager, WebView, ShadowWebView, Implementation, Implements, and Before. I am assuming the shared shadows are public static and that their fields can be reached from this package. That still needs a check, as does whether they really fire the page-load callbacks the print path waits on.

The shared WebView shadow keeps a list called pages, not a single last HTML string. So I will add a small lastPage() helper that returns the last element of the list, and the assertions that read lastHtml will call it instead. The job names are read from ProposalReportScreensTest.Printer.jobs, and the expected values stay "Etiquetas_QR" and then both "Etiquetas_QR" and "Etiquetas_CodigoBarras". Using the last page rather than searching for a matching one fits the test's order: each tap to print loads one page, and the assertions that follow are about that page. If the print flow ever loads more than one page per job, lastPage would still reflect the most recent load. That is the same behaviour lastHtml had.

Resetting the state is the main risk. These lists are static and shared with another test class, so anything left over would make the exact-list assertEquals on jobs fail, or make lastPage read a stale page. I will do the clearing in the existing @After tearDown, after the controller and backend are shut down, rather than in a new @Before. That needs the other class to clear its own state as well, or at least to start each of its tests clean. Whether it does still needs a look. If it only clears in @After, both classes behave the same way. One more edge: lastPage throws if no page was loaded. That is fine in a test, because the failure would point straight at the missing load.

Nothing outside this test file needs to change, as long as the shared shadows already have the needed visibility. The class Javadoc stays as it is, and I will put a short comment above @Config noting where the shadows come from.

The tests should still pin down the same behaviour. The QR run should produce exactly 40 embedded PNG images, the QR style width:100mm; height:100mm, and first code 740895000001. The barcode run should produce 30 images, 30 occurrences of MUNI DEMO, no PORTATIL, and the page size 100mm auto. The job list should grow in order across the two prints, which also confirms that the clearing in tearDown leaves no jobs from earlier tests.